The request classes that implement Function1<NiceOkFaker, Unit> still call their invoke parameter `p1`, and a similar formParameters block calls its parameter `p`. These names say nothing about what the value is, so the request-building code is harder to read. Give the parameters meaningful names across these request classes. Request behaviour must stay exactly as it is.

SaveContentRequest builds its request inside invoke(p1: NiceOkFaker). It sets the url and the form parameters, maps the string response, throwing MineException when status is not 1, wires onStartAndComplete to show and dismiss the progress dialog, and handles onResult. Every call goes through `p1`, a placeholder name that hides the fact that this object is the builder being configured. I am renaming it to `receiver`, because the class is in effect a configuration lambda over NiceOkFaker. I could have turned these into extension lambdas and dropped the prefix altogether, but that would change the Function1 type the callers depend on, so a plain rename keeps the signatures unchanged.

The same rename applies to SendInternalRequest and GetPendingSendItemsRequest. In DetailFormParameters the `p` parameter becomes `pairs`, since it holds a RequestPairs. Kotlin does not warn when an override renames a parameter of a function type's invoke, but I should probably check that named-argument calls are not in use. Nothing should call invoke with `p1 =`, but a search is worth running. Behaviour does not change. The existing request tests should still pass, checking the url, form keys, the status-1 check and the progress events, and no new test is needed.